In the confirm-vehicle dialog, drivers and co-drivers are picked by name alone. Two employees who share a name collapse into one, and the co-driver choice can resolve to the wrong person or be dropped without notice. Co-drivers chosen for a previous driver also linger after the driver changes. Each selection should map to the exact employee picked, even when names repeat.

Right now the driver spinner is filled from `instance.driverNames.keys`, a name-to-pnr map. A map keyed by name cannot hold two employees with the same name, so one of them disappears from the list. For co-drivers, the code takes each selected entry, strips everything up to "- ", and looks the remaining name up in `driverNames` with `mapNotNull`. Duplicate names resolve to whichever pnr the map kept, and anything that fails the lookup is silently dropped. Also, `instance.coDrivers` is only reassigned inside the multi-select callback. When the driver changes, the co-driver views are cleared, but the old pnr list stays until the user selects something again.

I want to work from `instance.employees` directly. The driver spinner gets one entry per employee from `it.name`. Co-drivers are matched by filtering employees whose `nameWithPnr` is among the selected items, then mapping to `pnr`. That keeps same-name employees apart without parsing display strings. Selected items should then equal `nameWithPnr` exactly, and `coDriverNames` probably still needs a check that it produces those strings in the same order as `employees`, since `excludeIndex(pos)` relies on the driver spinner indices lining up. I also reset `instance.coDrivers` to an empty list whenever the driver changes. A test should cover two employees with the same name but different pnrs, choosing one as co-driver and checking that exactly that pnr is stored, and that changing the driver empties `coDrivers`.